The offline pay view model no longer lines up with the wallet code around it, so it does not build. It still starts its user load and its payment-method load through small helper objects. It passes old callback names to the shared result handler. It builds its stored-value state and success result with field names those types no longer have. It also passes an old argument name to the transaction poll. I want it to use the shared helpers and current names like the other wallet screens, with unchanged behaviour: loading, fatal errors, card selection, top-up and transaction results should work exactly as now.

Right now `PayOfflineViewModel` starts its user fetch in `init` by constructing `PayOfflineUserLoader(this@PayOfflineViewModel)`. In `startPayment` it constructs `GetPaymentMethodsContinuation(this@PayOfflineViewModel, payType, null)`. Elsewhere the same work already lives in extension functions on the view model. `getUser` sits in the `app.wallet.ui` package and is currently `private`. `getPaymentMethods(payType, selectedId)` is a public extension. The cleanest fix is to call those two directly, make both `internal`, and drop the helper-object style.

That choice has a knock-on effect. An extension function in another file cannot see `private` members. `getUser` sets `loadingLive` and `fatalErrorLive`, and it reads `repository`, `accessToken` and `user`. `getPaymentMethods` probably also writes `stateLive` and may touch `transactionId`, `instalmentLive`, `storedValueCodeLive` or `applySelection`. So I widen those members from `private` to `internal`.

I could instead keep them private and pass lambdas into the extensions. That would just rebuild the helper-object indirection I am removing. The class itself is already `internal`, so `internal` members do not leak outside the module. This only works if the view model's package and `app.wallet.ui` are compiled in the same module, which is probably true given they already import each other; I should confirm it.

The rest is renaming to match the shared APIs:
- The `handleResult` callbacks become `onFail`, `onError`, `onFinally` and `onSuccess`. The other screens, such as the stored-value recommendations coroutine and `getPaymentMethods`, are moving to those names as well.
- `PayOfflineStoredValueState` now takes `onSelect` and `onEntryClick` instead of `onSelectStoredValue` and `onClickTopUp`.
- `SuccessResult` takes `pendingAmount`, `finishTime` and `redirectUrl` where I pass `originAmount`, `finishedAt` and `receiptUrl`.
- The transaction poll's `codeType` becomes `transactionTypeValue`.

I keep the values identical:
- The same `amount` goes in twice.
- The formatted finish time goes to `finishTime`.
- The poll type is still "QRCode".
- `redirectUrl` is null.

I need to check the new `SuccessResult` field meanings. In particular, `pendingAmount` should really be the slot that `originAmount` filled, so the success screen still shows the right figure.

The behaviour must stay exactly as it is. Selecting a stored-value card while `transactionId` is null must still report failure without applying it. Otherwise `applySelection` runs. The top-up entry click still writes the entry's `uuid` into `storedValueCodeLive`. In the poll, a general error still maps its code through `PasscodeState.fromCode(ErrorCode.from(...))`. A request failure still raises `SystemFatalError`, and loading is cleared in the finally path on every outcome. `getUser` keeps its pattern too: it sets loading true, maps both failure paths to `SystemFatalError`, and clears loading in its finally path. I need to confirm that the `getUser` extension's new request path, built on `requestAccessTokenWithBody` against `repository.api`, resolves from inside the view model's scope.

Other call sites may also need updating. Anything that still refers to `PayOfflineUserLoader` or `GetPaymentMethodsContinuation`, or that constructs these state and result types with the old names, will break. Callers outside the module that used `getPaymentMethods` while it was public will lose access, so I need to search for them.

Tests should pin down:
- Init shows loading, then clears it.
- A failed or erroring user fetch raises `SystemFatalError`.
- Selecting a card with no transaction does not apply the selection.
- The entry click posts the uuid.
- A successful poll yields a `SuccessResult` with the amount, pay type, pay-type data and formatted finish time, and a null redirect.
- An error code maps to the matching `PasscodeState`.